The notification helper's timestamp parameter and its comment call the value a receive time. The time shown on a notification is meant to be when the message was sent, so the current wording misleads readers and future callers about what to pass.

Right now `show` takes a `receivedAt` long. If it is positive, it becomes the notification's `when`. Otherwise the code falls back to `System.currentTimeMillis()`, and the comment says the same thing in terms of receive time. The naming is the whole problem. The time we want on the notification is the message's send time. Someone reading `receivedAt` could reasonably pass the arrival time instead, or think the caller already does.

I'm only renaming the parameter to `sentAt` and rewording the comment. The logic, including the `> 0` check and the current-time fallback, stays exactly as it is. Java arguments are positional, so no caller needs to change. I still need to look at each caller to confirm it really passes a send timestamp and not an arrival time. A test should pin down that a positive value becomes the notification time, and that zero or a negative value falls back to roughly the current time.